The view-binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. That helper offers several differently named lookup methods, and the argument order differs from the standard AndroidX view-binding lookup. Every binding, including the one for `collapsable_add_toolbar_layout`, should use the standard AndroidX child-view lookup instead. Each binding must still find the same views, in the same order, and report the same first missing id.

Today the `bind` method in this binding resolves each view with `ViewFinder.findView(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on the first null, so `id` holds the offending resource when the error path runs. Other bindings do the same job through `ViewFinder.findChildView` or `ViewFinder.findChildViewById`. That is three spellings for one operation, all from an `unnamed` helper rather than the library that the `ViewBinding` classes already come from.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup in this file. Note that the arguments swap order: root first, then id. I'm not adding an adapter method to `ViewFinder`, because that keeps a local dependency the bindings don't need. Any call site I convert by hand must get the swapped argument order right.

The lookup order and the `break missingId` checks stay untouched, and so do the casts to CollapsingToolbarLayout, ImageView, RelativeLayout, Toolbar and TextView. The comment that the first `id` assignment precedes the first break still holds. The same substitution goes into the other binding classes, for example `CollapsableToolbarLayoutBinding`, `CollapsableToolbarLayoutOnDemandBinding` and `ActivitySyncRemindersEditBinding`. Whether `ViewFinder` can then be deleted still needs a look. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing one view and check that the error names that view's id. If several views are missing, the error should name the first one in lookup order.